The vocal part type (man, woman, all, common) is passed around as bare numbers 0–3. The parser sets them and the lyric view compares against them. This makes the code hard to read and easy to break if the two sides drift apart. Both places should use one shared, named definition of these values.

Today XTFParser sets vocalEvent to a literal number when it meets a vocal start event: 2 for XTF_EVENT_WOMAN_START, 1 for XTF_EVENT_MAN_START and 3 for XTF_EVENT_ALL_START. Elsewhere LyricView's changeTextColor and changeTextColor2 branch on 0, 1, 2 and 3 to pick text and mask colours. Nothing ties the two sets of numbers together except habit, so a reader cannot tell what 2 means without cross-referencing.

I'll define named constants for common, man, woman and all on the Lyrics bean. Then the parser and the view both refer to Lyrics.VOCAL_COMMON, VOCAL_MAN, VOCAL_WOMAN and VOCAL_ALL, and LyricView imports Lyrics. The values must stay exactly 0 through 3 so that nothing changes in behaviour, including any stored or compared vocal type elsewhere. That probably needs a search for other bare uses. A test should check that each start event yields the matching constant and that each constant maps to the same colour as before.